On the send-QR screen, the spinner and QR code area below the "send QR" heading does not lay out or size correctly. The loading spinner comes out at the wrong size or position instead of a fixed 80dp indicator. The QR slot should sit centered horizontally across the screen's full width, with the spinner drawn at its intended size.

The wrapper below the heading is currently a full-width Box using contentAlignment = Alignment.Center, and inside it sits a centered square slot that the spinner and QR image share. The CircularProgressIndicator builds its modifier from the screen's incoming `modifier` parameter with `.size(80.dp)` added. Whatever the caller passed in, such as padding, fill or weight, therefore also lands on the spinner, so it inherits constraints meant for the whole screen. A fresh `Modifier.size(80.dp)` makes the spinner depend only on its own size.

For the outer container, the content is meant to run top to bottom under a horizontally centered layout, so I'm changing it to a Column with horizontalAlignment = Alignment.CenterHorizontally. The inner square slot stays as it is, so the spinner still overlaps the QR image when isLoading is set while a code is present. A check should confirm the spinner measures 80dp no matter which modifier the caller passes, and that the slot stays horizontally centered.